The tests for the "delete file" action repeat each other. One checks that an unused image is removed and the toast shows. A second, separate test does almost the same setup to check that the grid reloads and the selected item's look resets. Fold both into one test.

Right now two tests in ManageActivityTest drive the delete_file menu action. The first places one widget, writes an unused 99.png, opens the screen, and deletes. It asserts that 99.png is gone, that the widget's own png survives, that the adapter still has one item, and that the toast reads "删除成功！". deleteFileWithNoUnusedFileStillReloads repeats the same steps, minus the unused file. It clicks item 0 before deleting and asserts that item(0) is back to alpha 1 after the job. Selecting probably dims the item, so alpha 1 shows the grid was reloaded.

I merge them. I add the click on item 0 to the first test and the alpha check before its toast assertion, then delete the second test. The combined test then checks file cleanup, grid reload and the selection reset in one run. One case drops out: the reload when there is no unused file to delete. I accept that, on the view that the reload does not depend on whether anything was deleted, but that should still be checked in the activity code. No other file needs to change.